The mediation adapter binder stub no longer lines up with the adapter interface that the wrapper classes and the client-side proxy now implement. The stub still dispatches to older method names and older parameter types, such as the ad-size and listener types. The wrappers override methods the stub never calls, so the build breaks and incoming transactions cannot reach the right adapter method. The stub needs to dispatch every transaction code to the current interface methods. The parcel layout for each code must stay exactly the same, so existing callers on the other end of the binder keep working.

Today `MediationAdapterStub` extends `nd` and implements `RemoteMediationAdapter`. Its `o0O0oOO0` switch reads each transaction's arguments in a fixed order and calls abstract methods such as `loadBannerAd`, `loadInterstitialAd`, `initializeRewardedAd`, `onContextChanged`, `isAdapterReady`, `initializeAdapter`, `getAdapterVersion` and `getSdkVersion`. The concrete subclasses have moved to a different vocabulary. `MediationAdapterWrapper` now overrides `initializeWithConfigs`, `attachContext`, `isAdReady`, `loadSecondaryAd`, `getVersionInfo` and `getSdkVersionInfo`, the last two returning `AdapterVersion`. `MediationAdapterWrapper2` overrides `loadAdWithListener` with an `AdSize` argument, `loadAdWithSize`, `loadRewardedAd`, `loadAdWithParams`, `sendRequestMetadata` and `loadNativeAd`. The proxy on the calling side also speaks `initializeWithConfigs` with `AdapterInitCallback` and `ParcelableBundle`. So the stub is the piece that is out of step.

I could rename the interface back to the old names. However, both wrappers and the proxy already agree on the new ones, so that would mean rewriting three or more files to match one. Instead I switch the stub to implement `MediationAdapter` and retarget each case at the matching interface method. Case 1 goes to `loadAdWithListener` and case 6 to `loadAdWithSize`; `MediationAdapterWrapper2` confirms that pairing, since its five-argument form delegates to the six-argument one. Case 3 goes to `loadRewardedAd` and case 7 to `loadAdWithParams`, which matches the delegation in the same wrapper. The other cases follow the same pattern: 10 to `loadNativeAd`, 11 to `sendRequestMetadata`, 14 to `loadNativeAdWithOptions`, 15, 16 and 27 to the native mapper getters, 21 to `attachContext`, 22 to `isAdReady`, 23 to `initialize`, 28 to `loadSecondaryAd`, 30 to `showAdInContext`, 31 to `initializeWithConfigs`, 32 to `loadAlternateAd`, and 33 and 34 to `getVersionInfo` and `getSdkVersionInfo`.

The types change along with the names. The ad size is read with `AdSize.CREATOR` instead of `AdSizeSpec.CREATOR`. The listener binders in cases 10 and 23 are turned into interfaces through `BaseCallback.asInterface` instead of `RewardedAdListenerStub.asInterface`.

The interface methods, as the wrappers declare them, throw `RemoteException`, and the dispatch method calls them directly. So `o0O0oOO0` has to declare `throws RemoteException` too, which means importing it. I still need to check that the `nd` base method allows that exception on its override signature.

The main constraint is that the wire format must not move. Every read stays in the same order, including the inline reads in cases 10, 14, 23 and 31, which rely on Java's left-to-right argument evaluation. I am only changing the callee names and the listener conversion, not the order of the reads, so those comments stay accurate. Case 29 still has no branch and falls through to the default. Cases 33 and 34 assign the getter result to a `Parcelable` local, so `AdapterVersion` probably has to be `Parcelable`; that needs a look. The reply handling stays as it is in every case I touch: `writeNoException` comes before the value write, and the interface and parcelable writers are unchanged.

Other files must compile against the same interface. That covers any remaining subclasses of the stub and the rest of the proxy, which now also adds `Bundle` getters on codes 17 to 19. The stub cases for those codes probably already exist, but I should check that their callee names agree with `getAdapterInfo`, `getInterstitialAdapterInfo` and `getBannerAdapterInfo`.

For tests, I would build a parcel in the documented wire order for each transaction code and call the stub. Each test should assert that the matching interface method receives the expected arguments, in particular the two strings in case 10 and the options and string list in case 14. For codes 15, 16, 22, 27, 33 and 34 it should check the reply contents. Code 29 should return false. A round trip from `MediationAdapterProxy` into the stub for code 31 would pin down that wrapper, callback and bundle list arrive intact.